The login module's passkey and password flows call the credential manager and Gson through names that are unreadable, such as `i1.d0_2`, `k_2.a(context)`, `credentialManager.h/i/g`, accessors like `b()` and `c()`, and `GsonBuilder().c()`. Nobody can tell from the code which request, option, response or credential type is in use, so sign-in, passkey registration, password auto-login and clearing saved credentials are hard to review or fix. These flows should be written against the credential manager's and Gson's public, named API. The behaviour must stay as it is: the same promise results, the same node values and the same error messages.

Today `LoginModule` builds its credential manager with `k_2.a(context)` and its Gson with `GsonBuilder().c().create()`. It clears state with `credentialManager.h(a_2())` and reads credentials with `credentialManager.i(activity, d0_2(...))`. It registers passkeys with `credentialManager.g(activity, g_2(...))`. The results are matched against `h_2`, `k0_2` and `i0_2`, and their fields are read through `b()`, `c()` and `a()`. Registration failures are checked with `e is j1.g_2`. Why these names look like this is unclear. The problem is that they say nothing about what each object is, so I have to work out each type from how it is used.

How the types are used gives the mapping. `d0_2` takes a list of options and `preferImmediatelyAvailableCredentials`, so it is `GetCredentialRequest`. The option built with no arguments for password auto-login is `GetPasswordOption`. The one built from `requestStr` in passkey sign-in is `GetPublicKeyCredentialOption`. `g_2(requestStr, preferImmediatelyAvailableCredentials = true)` is `CreatePublicKeyCredentialRequest`. `c_2` and `e0_2` are the create and get responses, and `h_2`, `k0_2` and `i0_2` are the public-key create response, `PublicKeyCredential` and `PasswordCredential`. The accessors then become `registrationResponseJson`, `authenticationResponseJson`, `id`, `password`, `credential` and `type`. The manager methods become `create`, `clearCredentialState`, `getCredential` and `createCredential`. I read `GsonBuilder().c()` as `disableHtmlEscaping()`. That matters because the new helper serialises the request JSON with this same Gson, and HTML-escaping the challenge and option strings would only add noise. I still want to confirm this reading against the library.

I could keep the short names and add comments or typealiases. That would still leave the unreadable references in the build and tie the code to names nobody can look up. Importing the real `androidx.credentials` types is the only option that makes the code say what it does. For the exception check I use the fully qualified `androidx.credentials.exceptions.CreateCredentialException`, which keeps the import block about the main API.

Behaviour has to stay the same. Password auto-login still passes a null WebAuthn callback. In that case `handleSignIn` resolves the promise with `user` and `password` for a password credential, and for a passkey the `callback?.setHiddenCallbackValue` call is skipped. The else branches still reject with "AuthenticationError" and now report the credential's `type`. In the registration catch, a `CreateCredentialException` still writes "ERROR::UnknownError:" plus the message into the node so the journey moves on, and anything else rejects the promise. `CreateCredentialException` is the base class, so user cancellations land in that branch as well. I need to check that this matches what the old check covered. The `!!` on the parsed response JSON still throws into the launching coroutine, which rejects the promise.

Other work goes with this. The module has to depend on the `androidx.credentials` artifact, and probably a provider library for older devices as well; the build file needs a look. The request builders and the string builders `buildCreateCredentialString` and `buildGetCredentialString` live in a new helper file with `CreatePasskeyResponseData` and `GetPasskeyResponseData` as Gson models. Their field names must match the WebAuthn JSON that `registrationResponseJson` and `authenticationResponseJson` carry.

Tests should check several things. The request builders keep only the listed keys and do not HTML-escape characters in the challenge. A known assertion JSON yields the "::"-joined string with clientDataJSON decoded to text and binary fields written as comma-separated signed bytes. `handleSignIn` resolves user and password for a password credential and rejects unknown types with their `type`. A `CreateCredentialException` during registration advances the node with the error text, and any other exception rejects the promise.